The static helpers in RepaintThread, stopRunning and requestRepaint, name their RepaintThread parameter `x`. That tells a reader nothing and fits poorly with the clearer naming now spreading through the game code. A descriptive name is wanted, with behaviour left exactly as it is.

Right now stopRunning clears `running` on the passed thread object, notifies under its monitor and returns false. requestRepaint sets `repaintPending`. If a `thread` already exists it notifies waiters under the same monitor. Otherwise it creates a new Thread around the object and starts it. The only problem is readability. A parameter called `x` hides that it is the background repaint worker. The same pass is giving the key-press worker and its locals meaningful names too, so this file should match. I'll rename the parameter to `worker` in both methods.

I'm keeping the static-helper form rather than turning these into instance methods. That would change call sites in other files, and the goal is a purely cosmetic rename. Nothing about synchronization, the null check on `thread`, or the hard-coded false return changes. No new test is needed beyond existing behaviour. Stopping and requesting repaints should work as before, and the project should still compile.